In the Redis-backed distributed lock, the lock owner string (instance id plus current thread id) is built separately in the acquire path and the release path. If someone changes one and not the other, locks could no longer be released by the thread that took them. Define the owner format in one place so both paths always agree.

Right now tryLock composes "$instanceId:${Thread.currentThread().threadId()}" as currentId, and the unlock path composes the identical string as lockThreadId. It then compares that against lockDataList[0] to decide whether to decrement the count or delete the key. The reentrancy and ownership check depend entirely on these two strings matching character for character. Nothing enforces that except that someone copied the template twice. A change to the separator or to how the thread is identified in only one place would silently leave locks that their holders cannot release.

I'll pull the template into a small private function on the class, documented as the lock owner being instance id:thread id, and call it from both places. This is a pure refactor. The format stays exactly the same, so lock data already in Redis still matches after deployment. A test should acquire a lock, check that a reentrant tryLock on the same thread bumps the count, and check that unlock from that thread releases it while another thread cannot.